The widget configuration applier in glance.config is typed against opaque single-letter classes. Its glance id, widget instance and state holder are declared as c_2, k0_2 and h1_2, and it calls helpers named s.A, s1_2.S, instance.b and instance.d. Nobody can tell what it does or check that it saves the edited state and refreshes the widget correctly. It should read as plain Glance and Compose code and behave exactly as it does now.

Today ConfigurationApplier takes a nullable glance id, a widget instance and the hosting activity. It wraps the initial state in a holder made by s.A. apply() first fails with checkNotNull when the id is null, so no result is set and nothing is written. Otherwise it sets RESULT_OK with the activity's intent, casts instance.b to a GlanceStateDefinition, writes stateHolder.value back through s1_2.S, calls instance.d to refresh, and finishes the activity. From how these are used they are almost certainly GlanceId, GlanceAppWidget, MutableState, mutableStateOf, stateDefinition, updateAppWidgetState and update. I plan to name them that way and keep the order of steps exactly as it is.

The ordering matters. Setting the result before the write, writing before update, and finishing last means the OK result is already in place when the refresh runs. A null id must still throw before any side effect. The @JvmField fields keep their names, because the widget screens read glanceId, instance, activity and stateHolder directly. Those screens are moving to real Compose and Glance types too, and a new rememberConfigurationApplier builds this class with a null initial state. That means stateHolder needs to accept Any?. A test should pin down three things: a null id throws and leaves the result unset; the state is written before update; and finish() comes last.